Calls from the app into the Python core reach the Python object through several differently named fields on the bridge, depending on the call site: `python`, `module`, `pyModule`, `pythonModule`. Because of that, it is easy for one path to read a handle that was never set and fail with "Required value was null." All these paths should use one shared handle for the Python core, so that loading it once makes every call work.

In this coroutine every kind (0 through 3, plus the trackDetail branch) reads `this.bridge.python`. Each one fails with IllegalArgumentException when it is null, before any Python call is made. Elsewhere the same object is read as `module`, `pyModule` or `pythonModule`. I want one name, `pyBridge`, so there is one handle to set and to check. The alternative would be to keep the aliases and sync them on load, which keeps the confusion in place. Renaming every read is simpler. Here the change is mechanical: each read becomes `this.bridge.pyBridge`. The null checks, the exception text and the trackDetail try block, which logs and rethrows, all stay as they are.

The same rename has to go through every other reader, such as the media player loader, the detail loader, the provider loaders, the playlist actions and the resolver, and through the place where the handle is assigned. That assignment still needs a look, so I can be sure nothing writes to an old name. While doing this I also want the dislike, playlist add/remove and resolve paths to pass `track.id` instead of preferring `providerId`, because the core identifies tracks by their id. A test should check two things. First, that with `pyBridge` set, each kind here reaches Python. Second, that with it null, each kind still throws IllegalArgumentException.